The candidate-word touch listeners are hard to read. Each one takes its keyboard as a constructor parameter literally named `AnySoftKeyboard`. That shadows the class name inside the constructor, so `keyboard = AnySoftKeyboard` looks like it assigns a type. The touch handler uses cryptic locals, `icut` and `sceut`, and wraps each argument to `commitText` in redundant parentheses. I want these listeners cleaned up so a reader can follow the commit-with-spacing logic at a glance. What gets committed on a tap and the spacing rules must stay exactly as they are. This is a readability pass across all the candidate listeners, not a behaviour change.

Right now the constructor of CandidateWord7TouchListener names its AnySoftKeyboard argument `AnySoftKeyboard`. The assignment works, but it reads as if it stored a class. It also means that inside the constructor the identifier no longer refers to the type, which is confusing when the rest of the file calls static members such as `AnySoftKeyboard.appendSpace` and `AnySoftKeyboard.greetingText7`.

On ACTION_DOWN the handler does four things:
- It turns the text red.
- It fetches the input connection into `icut`.
- It reads one character before the cursor into `sceut`.
- It chooses what to commit.

For an English system language, a single " " or an empty result gets `appendSpace`. Anything else, including null or another whitespace character such as a tab, gets `surroundWithSpaces`. For a non-English language the raw greeting text is committed.

I will rename the constructor parameter to `keyboard` and assign it with `this.keyboard = keyboard`. That removes the shadowing without changing the field. I considered keeping the odd parameter name and only renaming locals. However, the shadowing is the most misleading part, and every static reference later in the file depends on `AnySoftKeyboard` meaning the class. `icut` becomes `ic` and `sceut` becomes `charBefore`, which says what it holds. The extra parentheses around the `commitText` arguments go. I leave the branch structure, the null checks, the `equals(" ")` test and the log messages alone. The duplicated appendSpace branches could be merged, but that would be a logic edit, and I want this pass to be purely mechanical.

The same pattern exists in the other candidate listeners: 2, 3, 9 and probably the rest. I will apply the identical renames to each so they stay uniform. I still need to check that no listener refers to the old parameter name elsewhere in its body.

Since behaviour should not move, a test should pin down the committed text for each branch in the English path:
- a preceding space commits `appendSpace`
- an empty result commits `appendSpace`
- a letter or tab commits `surroundWithSpaces`
- null commits `surroundWithSpaces`

It should also check the plain commit for non-English. Finally, it should confirm that the listener still uses the keyboard instance passed to the constructor.